The static helpers in the room facade have names that do not match the server calls they send. In the Schulte screen, progress goes out through setPlayerCount, the finish time through setStartTime, leaving through startRound, the reconnect refresh through startMatch, and the waiting dialog's action through dismissRoom. The other PvP screens have the same kind of mismatch. Anyone reading these screens is misled about what is sent. Each helper should be named for the request it actually makes, and every caller should use that name, with no change to what reaches the server.

Each facade helper looks up the RoomApi client and forwards to one server method. Their names describe something else: the doc comment for createBlindRoom already says it forwards to editSchulteRoom, and resetGame "Sends startRoom". The game screens show the result. In the Schulte activity, the running total (finishCount + currentCount, such as 25 + 3 = 28) and the per-round finishCount go through setPlayerCount. The paused display time goes through setStartTime. Confirming exit calls startRound, the Connected branch calls startMatch, and the ActionDialog is built with dismissRoom. Nearby comments repeat these misleading names ("Its action dismisses the room", "the match start is sent again"), so those comments probably need a look as well.

I am renaming the helpers after the RoomApi method each one forwards to: schulteProgress, schulteSuccess, escapeGame, fetchRoomInfo and fetchSchulteInfo here, with matching puzzle, sudoku and tzfe names in the sibling activities. I considered leaving the old names as aliases. I decided against it, because the point is that no call site should read wrong. Every screen that used startRound or startMatch switches to escapeGame or fetchRoomInfo, and each screen's dialog action switches to its own fetch*Info. Callers elsewhere, such as the room creation and edit screens, probably need the same update and still need checking.

This is meant to be a pure rename. No arguments, argument order or call timing should change. That matters most for createSchulteRoom, because it has several parameters of the same type. A test should check that each helper still produces the same RoomApi invocation with the same arguments as before. For the Schulte screen specifically, it should check three things: progress is reported as finishCount + currentCount, the finish call carries timer.getDisplayTime(), and a reconnect still triggers the room-info request.